The ICCT stub classes, including ICCTServer, declare their remote methods with parameters named p0, p1, p2 and so on. Callers cannot tell from the signatures which argument is an input and which holder receives a result, such as the platform name, encoding or version. The parameters should carry meaningful names so the stubs are readable and easier to call correctly.

Each stub method in ICCTServer is a thin wrapper. It takes its arguments and passes them straight to _invoke along with the operation name. Methods like getServerPlatformName, getServerEncodingName, setMode and getServerVersion name their arguments p0 and p1. In getServerVersion that hides which argument is the stringValue_u input and which is the stringValue_uHolder output. I want descriptive names such as platformNameHolder, svrEncoding, mode, and maVer and vers for the version call. The same treatment applies across the sibling stubs: the search criteria classes and ICCTSystemMonitorService.

This is a pure rename. Types, order, the method name strings passed to _invoke and the argument order stay identical, so the wire behaviour cannot change. Java callers are unaffected because parameter names are not part of the call site. The one thing to check is that every argument use inside each body is renamed consistently, so no stale p0 remains. A compile, plus any existing tests that call these stubs, should confirm nothing moved. No new test is really needed beyond checking that the argument order passed to _invoke is preserved.